The detail fragment for full-screen chat images builds its lazy owner and its view model lazy through local helper wrappers (LazyValues, ViewModelLazies, ClassReferences). Those wrappers are not the standard Kotlin and AndroidX entry points, and the other view-model-backed fragments are being moved away from them. This fragment should create its view model the standard AndroidX way, with the same scoping to itself.

Right now the ImageBoxChatDetailFragment constructor wraps $SelfProducer in $OwnerProducer and passes that to LazyValues.create(LazyMode.NONE, …) to get the owner lazy. It then asks ViewModelLazies.create for the view model, passing a ClassReferences.of reference to ImageBoxChatDetailViewModel and the store, extras and factory producers, all three built from that one ownerLazy. The behaviour is fine. The problem is that it depends on local wrapper names. I am moving StoreWaitFragment, BubbleMessageEditFragment, RedBellFragment and the others to the library calls, so this fragment should follow.

I keep the structure and swap each call for its library counterpart: LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, and Reflection.getOrCreateKotlinClass. That means adding four imports. The other option was to keep the wrappers and route them through the library underneath. That would leave two names for the same thing, so I'm not doing it. NONE still means no synchronization, so the owner has to be read first on the main thread, same as before.

The producer classes and their arguments stay exactly as they are. The wrapper classes may still have other callers, and that needs a check before anyone deletes them. A test should confirm the view model resolves after attach and is scoped to this fragment's own store.